Code that works through the common repository cannot find out which API host the app is currently talking to. It should be able to get that host, matching the one the network layer uses, including when it has been changed from the default.

Today CommonRepositoryImpl offers plain calls like isNetworkAvailable, the push-state preference and token sending, but nothing about the host. As far as I understand, the interceptors and the API client read the host from a stored preference and fall back to a default. Anything above the network layer that needs the host would have to read that preference itself. I'd rather expose it through the CommonRepository interface as a plain, non-suspending call, so it works outside a coroutine like isNetworkAvailable does.

I could read the host from build configuration instead, but that would ignore a host that has been switched at runtime. So I read the same preference key, with the same default, through PrefHelper. I still need to confirm that my key and default match exactly what the interceptors use, or the two could drift apart. Every implementation of CommonRepository, test fakes probably included, also needs the new method. A test should pin down two cases: the default is returned when nothing is stored, and a stored value is returned unchanged.